The shared helper class for the tests in the com.tm.match.moments package is called A5. That label is opaque and says nothing about what the class serves. Rename it after the feature the tests cover, so readers of TopicsTest and its sibling tests can tell where row, text, appStart and picture come from.

Right now TopicsTest statically imports row and text from A5. It calls A5.appStart() before opening the topic list in detail(), and A5.picture("a.png") in createATopicFromMyTopics. The class's own doc comment calls it "Small helpers of the A5 tests," and that phrase doesn't explain anything. I'm renaming the class to Moments, which matches the package, and changing the comment to match. I considered leaving A5 as-is and just adding documentation, but then every call site would still read A5.appStart(), so the unclear name would stay where people actually see it. A pure rename keeps the behaviour identical.

The helper is a package-private final class, so only tests in this package can reach it. Every user has to change at the same time: CirclesTest, MomentsTest, ReportTest and DynamicActivityTest import popup, row and text from it and call appStart, picture and pullUp on it. One catch is that MomentsTest already exists as a class name. The helper must not be named MomentsTest, and a static import of Moments.row inside MomentsTest still resolves without ambiguity. No new test is needed. The existing tests should compile and pass unchanged, and any leftover reference to A5 will show up as a compile error.